When a row button such as AppendRowButton is placed in a cell of a write-mode report, the page sent to the browser carries no widget for that cell. The button then does nothing. The cell should keep its button and click script so users can add rows from it.

In WritePageWriter, each cell's JSON is built by widgetAction.buildDataTo, and then valueAction adds the value and the writer puts reportIndex. The widget action appears to follow the mobile JSON rules, which probably leave out row buttons in cells, so "widget" is never set for those cells even though the cell has an editor. The fix that fits this spot is to fall back to the editor when the JSON has no "widget" and the editor is not null. That keeps whatever the widget action already writes for other cells. I'd rather not change the widget action itself, because the mobile output shares it and still needs to leave these buttons out.

A test should save a one-cell template with an AppendRowButton in A1 and open it with op=write. It should check that the page contains the appendReportRow call with this.options.location and reportIndex, and that "location":"A1" is present. Cells that have no editor must stay without a widget.